The "< Back" button on the Joe picker screen does not reliably take the player back to the screen that opened it. The screen manager is being reorganised so that its show-and-enter entry point now builds a fresh Joe picker, so the back button as written would reopen the picker instead of leaving it. Back should return to the opening screen the way the deck screen's back button already does, then resume and play the click sound. The picker's buttons also need to use the project's current click-listener type.

Today the picker's "< Back" button calls ScreenManager.setScreenAndShow with previousScreen.getScreen() and the stage, then resume(), then plays BUTTON_CLICK. In the reorganised ScreenManager, the old setSubScreen is renamed to setScreenAndShow. That method takes a GameScreen and an ActorLayer, creates a new PickAJoeScreen on the layer and stores the given screen as its previousScreen. Once that rename lands, the back button would build another picker, which is the opposite of going back. Every other button on this screen also registers an anonymous Callback, but the listener type used across the project is moving to EmptyCallback. The new PiratePack already imports it, so this screen should follow.

The fix for Back is to call setMode with the same two arguments. DeckScreen's back button does exactly that, with a comment that it returns to the screen passed in as mode, and the new ScreenRouter.leaveStage uses setMode to reset the menu mode. So setMode is the established way to hand control back to a mode screen. I could call the renamed setScreenAndShow on purpose, or reach for the new setScreen or showScreen helpers. But setScreenAndShow now means "open the picker", and setScreen and showScreen only wrap registerListener with a BaseScreen. Neither fits a GameScreen plus a layer, and neither records the mode the way setMode does. Matching DeckScreen keeps both back buttons working the same way. I keep the resume() call and the click sound in their current order.

The listener swap is mechanical. I change the import from graphic.Callback to graphic.EmptyCallback and switch each anonymous listener over: the per-Joe action button on the picker tiles, the next-page and previous-page arrows, Back, START STAGE, and the exit "< Back" and STATS & CARDS buttons in the later panel. Each keeps its onClick override, so as long as EmptyCallback offers an overridable onClick, behaviour does not change. I still need to confirm that setListener on CardWidget and TextButton accepts EmptyCallback, and that nothing in this class uses another Callback method that EmptyCallback lacks.

Edge cases: previousScreen.getScreen() is called without a null check, both before and after this change. If the picker can be reached without previousScreen being set, Back will still fail. setScreenAndShow always sets it, but other ways of building the picker probably need checking. The exit button's body, START STAGE and the stats button do not change. I also have to check any other callers of the old setScreenAndShow or setSubScreen across the project, since the rename moves that behaviour. DeckScreen already switches to setMode, but other screens may not have.

A test should open the picker from a known mode screen through setScreenAndShow, trigger Back's onClick, and assert three things. The manager's mode becomes that previous screen. No new PickAJoeScreen is constructed. resume() is called. A second check should confirm that the page arrows still call nextPage and previousPage, and that the action buttons still respond, now that they are registered as EmptyCallback.